On the trade detail screen, when a query returns no trades, the empty layout appears but the previous results stay in the list underneath. The empty state should also clear the list, so stale trades from an earlier query are never shown alongside it.

Right now onTradeResult reads result.getTransInfoList(), and if that is null or has size 0 it makes binding.emptyLayout.container visible and returns early. The adapter is never touched on that path, and the Javadoc even states that it leaves the adapter untouched. So if an earlier query filled the list and a later one, probably for a different date range, comes back empty, the old rows are still rendered. The user sees "no data" next to trades that belong to a different query.

The fix is to reset the adapter in that early-return branch. I call adapter.setTrades with a fresh ArrayList and then notifyDataSetChanged, which means importing ArrayList. I use an empty list rather than passing null because the adapter probably can't handle null safely. The Javadoc needs updating to say that the adapter is cleared. A test should check that an empty result, and also a null one, after a non-empty result leaves the adapter at zero items with the empty layout visible.